If the user switches from the backgrounds strip to another tool, such as the gallery, while the strip is still waiting on the network, the editor can crash. The same happens after tapping an online background. The wait in those threads ends with the fragment detached. The listing should still load and the chosen download should still land in the list, and the app should not crash.

In BackgroundContainerFragment, loadWhenOnline starts a thread that polls isInternetAvailable every 300 ms and then calls getActivity().runOnUiThread, which calls getActivity() again inside. The click handler for an "http" entry does the same: it checks the network off the UI thread, then calls BackgroundContainerFragment.this.getActivity() to post back and to cast to BackgroundSelectListener. If the user replaces the strip fragment with another tool before those calls run, the fragment is detached and getActivity() returns null. The result is an NPE, and the online backgrounds are never loaded and the download is never started.

My fix is to read getActivity() once on the calling thread, where the fragment is still attached, and keep that Activity in a final local for the runnables. I am not re-checking isAdded() inside the thread, because that would just drop the work, and the user still wants the listing and their chosen background. Holding the activity does mean the offline polling loop could outlive it. So inside the wait I return once activity.isDestroyed(), and I update the doc comment to say this. The postDelayed redraw on recyclerView is probably harmless when the view is gone, but it still needs a look. The test builds EditorActivity with "/no/image.png" and leaves the strip via galleryButton right away. It then waits for backgrounds to reach size 5. Next it reopens the strip, taps the item at position 4 and leaves again, then waits for position 4 to become the downloaded red file's path.